The pivot headers go wrong in a few ways. An "All" member such as All Stores that is followed by its children shows as closed rather than opened, and the row header still offers to drill it. Merged column-header cells are not handled across their full width. After a query without exactly two axes, the old sort state lingers. Headers should reflect what the query actually shows.

Member state in AxisModel decides OPENED when the next member is deeper and its toString starts with the current member's toString. That prefix rule breaks for an All member: the children of [Store].[All Stores] are named like [Store].[Germany], not under the All member's name, so the state falls to CLOSED. I treat m.isAll() as OPENED whenever the next member is deeper, in both places the state is computed. PivotModel2 uses the same prefix test for drillable, so it needs the matching !member.isAll() guard. Otherwise the row header would still offer to drill an All member that is already expanded.

For merged cells, the span entry m[column][row/2] holds the cells before at index 0 and the cells after at index 1. The range start must therefore subtract the first value, not add it. Adding it pushes firstC to the right and skips the left part of the merge.

When the result does not have two axes, the update returns early and keeps the last sort state. Calling resetSort() there keeps it from lasting into a result it does not fit.

Tests should pin the span strings such as "0/2 1/1 2/0", the OPENED state of All Stores ahead of its children, and the sort state.